The generated binding classes for the editor layouts push label text into their TextViews through several unrelated helpers. One is `AuthInfo` in `app.config`, and others are `BindingUtils` and `TextAdapters`. An auth/config class has no business doing view binding. Text binding should go through one standard, consistent adapter across all these bindings.

In this binding, `executeBindings` writes `labelText` into `tvStart` when dirty mask 0x18 is set, and `labelName` into `tvTitle` when mask 0x12 is set. Both calls go through `AuthInfo.setText` from `app.config`. The neighbouring bindings do the same thing through `AuthInfo`, `BindingUtils.bindText` or `TextAdapters.setText`. There is no good reason for the split, and it couples view code to a configuration class. The standard databinding `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. I'll switch to it rather than pick one of the in-house helpers as the winner.

I'll swap the import and both call sites here. The dirty-flag checks stay as they are. The read comments should name the new adapter. The same swap goes into every sibling binding, including the Javadoc that links `AuthInfo`. `AuthInfo.setText` may still be used elsewhere, and that needs a look before anything is deleted. A test should check that `tvTitle` and `tvStart` show the bound strings after `setLabelName`, `setLabelText` and a full rebind. It should also check that a null label clears the text without a crash.